When a web page registers for battery updates through the QFQ_SYSTEM bridge, its callback keeps being notified after the page closes. Registering again adds another callback, so the same page hears each battery change more than once. A page should have exactly one battery callback at a time, and it should go away when the page is destroyed.

In BridgeWebActivity, the bridge's sendResult stores the callback name and then hands a fresh lambda to DeviceOptimizer.getInstance().addListener. Nothing keeps a reference to that lambda, so it can never be removed. Each call adds one more listener, and onDestroy only removes the AuthManager listener. The DeviceOptimizer singleton therefore keeps the activity alive and keeps calling notifyAdPosition on a dead page. I will keep the lambda in a batteryListener field. Before creating a new one I remove the old one, so calling it twice leaves one registration, and onDestroy removes whatever is current.

Before the first registration the field is null, so removeListener(null) has to be harmless. That probably needs a check in DeviceOptimizer. BindWebFragment has the same pattern around showAdInfo and needs the same fix. The test should register twice under different names and see the listener count rise by exactly one. After the page is closed, it should see the count back where it started.